Every Robolectric test class that drives the app from its start (favourites, side menu, push, articles, lobby, lobby video, search, and more) carries the same setup. Each has its own AppHost field, a @Before that marks the 2.14 what's-new alert as already seen, and an @After that closes the host. Some also fetch the application context inline in several places. When the what's-new version moves or the teardown changes, every copy has to be edited by hand, and a missed one breaks only that class. These tests should share this setup in one place.

In FavoritesActivityTest today there is a private AppHost host, a whatsNewSeen @Before that calls Utils.setWhatsNewAlertVersion(RuntimeEnvironment.getApplication(), "2.14"), and a close @After that closes the host if it is not null. SideMenuTest, ArticleViewerTest, LobbyActivityTest, LobbyVideoTest and SearchActivityTest carry the same three pieces word for word. PushTest has them too, except its @Before also clears Servers.services().pushTags. The application context is fetched ad hoc: the popup lookup in the delete test calls RuntimeEnvironment.getApplication() again, and the migration test declares a local Context app.

I'll put this in an abstract base class in testsupport. It holds a protected final Application app taken from RuntimeEnvironment, a protected AppHost host, the what's-new @Before and the null-guarded close @After. The alternative is a JUnit rule. But each test assigns host directly (host = AppHost.launch(null)), and a superclass field keeps those assignments unchanged. A rule would need an accessor or a setter at every launch. Each test class then extends the base and drops its own host field, the two hooks and the now-unused imports (After, Before, RuntimeEnvironment, and Utils where nothing else uses it). Inline getApplication() calls and the local Context app become the inherited app field. For the migration test that means deleting the local so the field takes over. PushTest keeps its own @Before, renamed to noTagsYet and reduced to clearing the tags. JUnit runs superclass @Before methods first, so the what's-new flag is still set before that.

One detail: the null guard in close has to stay. Some tests never launch, and the search test closes the host and then starts it again itself. No new test is needed. The check is that all these suites still pass unchanged, which shows the inherited setup and teardown behave exactly as the copies did.